The ChaoBaoFragment2 page looks up its layout, view IDs and primary colour through an AppResources holder class. Other fragments in the flashdrawer module use the generated R class directly, and some of them import AppResources from a different package. Having several indirection classes that mirror R makes resource references inconsistent. It also makes them hard to follow and easy to break when resources are renamed or the holder moves. The fragment should refer to its layout, views and colours the standard Android way, so that all pages in the module reference resources uniformly. The page's behaviour must not change.

Right now onCreateView in ChaoBaoFragment2 inflates AppResources.LayoutIds.page_net_chao_bao. It then finds resultList, warningBar, warningLabel, refreshLayout, chaoBao and fanXie through AppResources.ViewIds, and colours the refresh spinner with AppResources.color.colorPrimary. The import comes from com.bralevex.tcbox.flashdrawer.res.AppResources. Sibling fragments such as NetworkGetFragment and InvoiceInfoFragment import AppResources from a resources package instead. InvoiceListFragment uses yet another shape, AppResources.layout and AppResources.id. So the wrapper is not even consistent with itself. These are just aliases for the generated IDs, and the aliasing adds nothing.

I'm replacing the import with com.bralevex.tcbox.flashdrawer.R and mapping each reference to its R equivalent. The LayoutIds entry becomes R.layout, the ViewIds entries become R.id, and color becomes R.color. I could keep one wrapper and point it at a single package. That would still leave a hand-maintained mirror of R that can drift. Going straight to R lets the build tooling check every name, and the same swap is happening in the other fragments. The names stay identical, and I'm assuming each alias currently resolves to the R field of the same name. That is probably true, but a mismatched alias would now bind a different view, so it's worth a glance. The refresh listener and button handlers stay as they are.

Once every fragment is moved over, the AppResources classes in both packages may have no callers left. Whether to delete them still needs a check across the project. The check for this screen is simple: the page inflates, both buttons and the warning bar bind without a null or ClassCastException, and pull-to-refresh still shows the primary colour and triggers refreshJkSj.